The game screen code and its neighbours are full of redundant casts around findViewById, both on the activity and on the dialog. They also carry a few leftovers: stray semicolons, an unused local, a needless cast on a cache lookup, and a throwaway alias for a bitmap. None of this changes behaviour, but it clutters the code and produces compiler and lint warnings. The goal is to clean these up so the sources read plainly and build without the noise, with nothing behaving differently at runtime.

In this activity, every view lookup is wrapped in an explicit cast. The score and time text views, the custom TimeView, the GameViewGroup, and the image and text views inside the score dialog are all cast this way. Since findViewById became generic and infers its return type from the assignment target, these casts say nothing the declared type doesn't already say. Lint flags them as redundant. The field and local declarations already give the target types, so I can drop the casts and leave the assignments otherwise untouched.

I'm keeping the explicit types on the locals rather than switching to inference. The declarations are what drive the generic inference, and they keep each view's role readable. The dialog lookups matter as much as the activity ones, because Dialog.findViewById is generic in the same way. One thing to keep in mind is that dropping a cast doesn't make a wrong ID safe. If an ID pointed at the wrong widget type, the ClassCastException would still happen, just at the assignment instead of at a visible cast. So the layouts have to really match the declared types, and they already must for today's code to run.

The same sweep applies elsewhere in the project. That means the HomeScreen lookups, a stray indent there, stray semicolons after the EventBus constructor and the TickerBase timer field, an unused textSize in TimeView.onDraw, a cast on the BitmapCache lookup, and the source alias in GameView. There is nothing behavioural to test. The check is that the project compiles against a SDK level where findViewById is generic, and that the game screen and score dialog still inflate and wire their listeners as before.